The permission-handler setup in the registration, landing and scanning activities is one very long builder chain on a single line. That makes it hard to read, review and diff. Each chained call should sit on its own line, with no change to behaviour.

In ClusterRegistrationActivity the RECORD_AUDIO permission helper is built from PermissionHandlerBuilder in one long chained expression assigned to permissionHelper. The same one-line pattern repeats across the other registration, landing, barcode-scan and outlet-details activities. Those chains cover record-audio, location, background-location and camera permissions. They run well past a readable width, and any future tweak to a single step shows up as a change to the whole line. Breaking the chain at each method call keeps every step (newBuilder, withContext, withPermission, toCallbackStep, withCallback, toActivity, build) readable in isolation.

This is purely a formatting change. The order of calls, their arguments and the assigned field all stay the same, so the builder produces the same handler. The surrounding setup of outletCodes and the isSelfProfile read is untouched. I do the same in the sibling activities so the codebase stays consistent. No new test is needed. Existing permission-flow tests, if any, should keep passing, and compiling the project confirms nothing shifted.